The full-screen settings screen's tests cover only the rows that are always present: flash, timer, face retouching. Rows that the flag server turns on, such as night mode, save location, aspect ratio and the front-camera mirror, have no checks. The video-mode check says nothing about whether aspect ratio and mirror disappear there. A regression could go unnoticed in any of these cases: a flagged row that does not set the camera up, a choice that is not stored, or a photo-only row that leaks into video. I want tests that pin down how each of these flagged rows behaves.

Today the settings tests start the capture screen through `CaptureFragmentTest.startCameraScreen()`, which probably runs with no flags enabled. So the flagged rows are most likely never inflated or shown. The video test asserts that the timer and face-retouch rows are `GONE`. If I only added `GONE` checks for `aspect_ratio_setting` and `mirror_setting` on that default start, they could pass just because the flags are off, not because video mode hides the rows. To mean anything, the video test has to start with the flags that offer those rows, probably "17" and "26". Then `GONE` in video mode actually measures the video-mode rule. That start path likely throws checked exceptions, so the test's signature widens to `throws Exception`.

For night mode I reuse `TopLayoutQuickSettingsTest.startWithNightModeAndHdr()`. That helper already brings the screen up with the night mode flag, so I don't build a second setup. The test taps `night_mode_on` and waits until `peer.nightMode` is `NIGHT_MODE_ON`. It then asserts that the ready camera feature is `CameraFeature.NIGHT_MODE`, read through `readyCameraFeature`. Checking the camera feature as well as the peer field is the point: the user-visible promise is that the camera is set up for night shots, not just that a field changed.

For save location I start with flag "18". Before tapping, I assert that `save_location_setting` is `VISIBLE`, so the test cannot pass vacuously on a missing row. I grab the `save_location_mode_button_label` TextView first, tap `save_location_mode_on`, and await the label reading "On". The label check shows that the choice was stored and read back into the row. I also compare `userSettingsState.saveLocationMode` with `SaveLocationMode.SAVE_LOCATION_ON.getNumber()`, because the state stores the enum's number rather than the enum itself. The waits go through `CaptureFragmentTest.await` with a null frame source, as the neighbouring tests do, since the store writes asynchronously.

Other tests lean on the same helper and need adjusting. `UserChoicesRestartTest` gains a restart test for the flagged choices, and a few of its signatures widen to `throws Exception`. The 10 s timer work touches `CaptureScreenJobs3Test`, where the unbounded `while (counting)` loops need a cap so a stuck countdown cannot hang the run. `CaptureScreenFlashTest` gets a night-mode-versus-flash check that uses the same night-mode start. The flag-start helper lives with these settings tests so the other classes can call it.

What the tests should pin down is this. Flagged rows are present when their flag is on. Choosing night mode on leads to a night camera. Save-location "On" is stored and reflected in the row. Aspect ratio and mirror, like timer and face retouching, are hidden in video mode even when their flags offer them.